The login overlay test can crash with a NullPointerException instead of reporting a clean result. Both the wait loop and the failure message dereference the form's view binding, which may already be null. The test should tolerate a missing binding and still judge success by the result code.

Today the waitUntil condition for "the login or an error" checks the overlay's result code and then `form.binding!!.kirkLoginOverlayPasswordError.text.isNotEmpty()`. The assertion message after it also uses `binding!!`. The binding is probably cleared when the form's view is destroyed, and a successful login that closes the overlay could trigger that. If the binding is null when the condition runs, the `!!` throws, and the test fails for the wrong reason or hides the actual outcome.

I'll switch both places to safe calls. The condition becomes `!form.binding?.kirkLoginOverlayPasswordError?.text.isNullOrEmpty()`, so a null binding counts as "no error yet" and the result code check alone decides. The message simply interpolates a possibly-null text. I'm keeping the assertion itself unchanged, because RESULT_OK is still what the test pins down. A null binding should never make the test pass, only stop it from crashing.